The customer contract DAO does not compile: `searchByCustomer` returns a type from an RxJava import (`l_2`) that does not resolve, and `insert` carries an `@Override` that may not match anything in `BaseDao`. Customer contract search must build again and give callers an observable result that updates when the table changes.

Today the interface imports `io.reactivex.l_2`. The name is unclear and does not resolve to any RxJava type I can rely on, so `searchByCustomer(int, String)` has no usable return type. Room only generates observable queries for reactive types it knows. `Flowable<List<CustomerMaterialListItem>>` fits this query best, since it should re-emit whenever `CustomerContractTable` changes. The `@Override` on `long insert(BaseTable)` probably has no matching method in `BaseDao`, and I still need to check that. Some sibling DAOs name their insert methods differently (`insertAndGetId`, `insertReturningId`). So I drop the annotation here rather than force a shared signature into `BaseDao`.

The same import fix is needed in the other customer DAOs that use `l_2`. `CustomerContractDaoImpl` also has to follow, with the standard Room method names and the `Flowable` import. A test should check several things:
- `searchByCustomer` returns only rows for that customer, newest date first.
- A row matches when the filter fits either the name or the UTC date text.
- `file_url` and `save_path` come back as empty strings.
- A new emission arrives after an insert.